Two of the navigation actions open the wrong screens. Action codes 14 and 15 are meant to take the user to the screens for editing the profile name and the salutation, but today they open the onboarding start and onboarding done screens. The invoice filter and transaction filter actions should keep opening their current screens, and every navigation should still happen only while the lifecycle is started. Users who tap these entries expect to land on the edit screens, not back in onboarding.

LifecycleNavigationAction switches on an integer code. The "up" codes go through ParcelWriter.runWhenStarted with navController::navigateUp. The forward codes check isStarted() and call navController.navigate with a route. Codes 14 and 15 are wired to OnboardingStartRoute and OnboardingDoneRoute, and that is the bug: the profile-name and salutation entries land in onboarding. I am pointing them at NavRouteEditProfileNameRoute and NavRouteEditSalutationRoute from app.navigation.routes and dropping the two onboarding imports. I have not checked whether anything else in the file still uses those imports, so that needs a look.

While touching these call sites I also want every route passed the same way. Codes 3 and 7 name the route type directly, NavRouteInvoiceFilter and TransactionFiltersRoute. I am changing them to pass the singleton explicitly through INSTANCE, which matches how the new routes are referenced and how Unit.INSTANCE is used nearby. This probably depends on those route types exposing an INSTANCE field, which I still need to confirm. Their destinations stay the same. I am keeping the isStarted() guard rather than switching to runWhenStarted, so a navigate request that comes in while the lifecycle is not started is still dropped, not deferred.

A test should check that, in the started state, code 14 navigates to the profile-name route and code 15 to the salutation route. It should check that codes 3 and 7 still reach the invoice and transaction filter routes, and that none of these navigate when the lifecycle is not started.